The task-info binding accepts only a MutableStateFlow, so callers that expose task info as a read-only StateFlow cannot bind it. The binding should take any StateFlow, matching the other bindings. Screens should not have to hand out writable state just to display it.

In TaskCustomerNotesBindingImpl, setTaskInfo is declared with a MutableStateFlow parameter. It registers the value as local field 0 through androidx.databinding.E_2.a, so later changes set dirty bit 0x1. executeBindings then copies mTaskInfo into a local MutableStateFlow before reading the TaskItem and its notes. Neither method writes to the flow. The mutable type therefore only forces callers to expose writable state. It also clashes with base bindings whose setTaskInfo now takes kotlinx.coroutines.flow.StateFlow. One of those is RideSummaryBinding5, whose mTaskInfo field is a StateFlow. The base class for this one, TaskTotalBinding, probably has to change the same way.

I widen both the override's parameter and the local variable in executeBindings to StateFlow. A cast back to MutableStateFlow, as the ride-invoice binding does, is not needed, because only reads happen here. The field-0 registration and the 0x1 flag stay as they are. A test should bind a plain read-only StateFlow, emit a new TaskItem, and check that the notes text updates. It should also check that a null value still binds with no crash.